When a machine is slow, waitFor in AppHost lets real time run ahead of the main looper's clock. The app's scheduled timers and delayed messages then fire late, or not before the wait ends. The looper's clock should move forward as far as real time actually did.

Right now waitFor sleeps 20 ms per iteration, then advances the main looper by a fixed 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then calls settle. The loop exits by wall-clock time. Each iteration can easily take longer than 20 ms, because the sleep oversleeps or settle does real work. On a slow machine the looper clock then ends up well behind real time. Delayed posts the app expects within ms milliseconds never run, and tests become flaky.

I will track the timestamp of the previous iteration and idle the looper by the elapsed real time since then. Math.max keeps a floor of 20 ms, so each step still advances the looper at least as much as it does today. I don't just idle for the whole ms at once, because start requests need answering in between. A test should post a delayed runnable and make an iteration slow, for example with a slow settle. It should check that the runnable fires within the wait.